Logging is spread across several unrelated helper classes with different names and methods, such as LogUtil.log, LogUtils.error and Logger.logError, each imported from a different package. The update-check callback, the update manager, login persistence, search history and similar classes should all log through one shared app logger. That way output is consistent and the old helper packages can eventually be dropped.

In UpdateRequestCallback, logging goes through base.core.util.log.LogUtil. It is used in three places: the success path that reports the update info string s1, onEvent that reports resultMsg before clearing manager.instance, and the error path that resets manager.checking, logs the error and calls callback.onUpdate(null). Sibling classes use their own variants, such as c.framework.util.log.LogUtil.error in LoginManager, framework.debug.log.LogUtils in SearchHistoryStore and framework.util.log.Logger.logError in AppInfo. So there is no single logging entry point. I am moving everything to app.util.log.Logger, which offers log(Class, String[, Throwable]) and error(Class, String, Throwable).

For this file I only swap the import and the three call sites to Logger.log with the same class tag and message text. The control flow, the reset of checking, the clearing of instance and the null callback all stay exactly as they are. I am deliberately not folding in other fixes, so the change stays mechanical. Because it is a rename, the main risk is a leftover import of an old helper or a signature mismatch, and compilation will catch both. A test can check that the error path still sets checking to false and passes null to the callback.